In AdColonyBridge, the ad-type lookup sometimes returns a different type index for the same class name, depending on a counter's parity. The same name should always give the same type (2 for the first case, 7 for the second), so ad types resolve predictably.

Today, when className matches the first case, the code computes step = flowState + 123 and stores step % 128 in flowCounter. If step is odd, typeIndex becomes 4; otherwise it falls through to 2. In the second case the matched name gives step = flowState + 93, and typeIndex is 70 for odd step and 7 for even. So the type the caller gets depends on hidden counter state, not on the name. That looks wrong: 4 and 70 are probably not valid mappings for those names, and a later switch on typeIndex would then pick the wrong handler or fall to a default.

I am going to assign the fixed values, 2 and 7, in both branches. I am keeping the flowCounter updates, because flowCounter is probably read elsewhere and should keep changing as it does now. The odd branch in the first case now does the same as the fall-through. I am leaving that redundancy in place rather than restructuring, to keep the change small. A test should run the lookup with flowState values that make step both odd and even, and check that each name maps to 2 and 7 every time.